The skin download task still gets its request from the downloader through `create`, which no longer seems to match the downloader's factory. Skin downloads should obtain their request through the current factory so that skins are fetched into the skin directory again.

`SkinDownloadTask` builds a URL from the skin's image file name (`SkinImageType.SKIN.getFileName(skin.name, true)`). It appends a `yyyyMMdd` date stamp as a query string. It wraps the skin directory and `skin.getSkinFileName()` in a `DownloadRequest` and passes these, with `true` and `null`, to `Downloader.create`. It then calls `request.download()` on the result. The factory the downloader now exposes is probably `Downloader.download`, taking the same arguments. I want to switch to that one call and keep the URL, target and flags exactly as they are. I do not want to add a `create` alias back into the downloader, which would keep two names for one thing.

Two things still need a look. First, the return type of `Downloader.download` must still fit the `request` field. Second, the name suggests it might start the transfer itself; if so, the following `request.download()` would fetch the skin twice. Any other callers of `create` probably need the same update.

A test should pin down that the request targets the dated skin URL and writes to the skin directory under the skin's file name. It should also check that exactly one transfer happens.